On the recruiter's recruitment home page, the candidate lists under the tabs (including 邀请) do not reliably show their content. A recruiter opening the page can see their jobs, but the candidate list for the visible tab may stay empty, so names such as 林一 never appear. Each tab's list should load when that tab is shown: the first tab as soon as the page opens, and any other tab when the recruiter switches to it. Tapping the tab that is already selected should reload it. Recruiters depend on these lists to find and act on candidates.

Right now BossMainFragment2's inner page builds the titles and list fragments with addPage, including BossMainInviteResumeListFragment for 邀请. It gives them to a UwaViewPagerAdapter and calls setupWithViewPager on the UwaTabLayout. Nothing on this page asks any list to fetch data. Whether a list fills depends on the fragment doing it on its own. The new screen test for the recruiter waits for 林一 to show in the hosted BossMainFragment2. I need the page itself to drive loading.

I'll keep a reference to the tab layout and add a TabLayout.OnTabSelectedListener. onTabSelected and onTabReselected both map the tab position to fragments.get(position) and refresh that list. I'll also refresh fragments.get(0) directly, because the first tab is selected during setup and gets no selection callback. Mapping by position is sound here, since setupWithViewPager builds the tabs from the adapter in the same order as the fragments list. I'd rather not load from each fragment's own lifecycle. The ViewPager creates neighbouring pages early, so lifecycle loading would fire requests for tabs nobody is looking at.

The list classes share no common type, so a small static helper checks with instanceof for the recommend, focus, watched, delivered and invite list fragments and calls refreshListContent on each. Anything else is ignored. Each of those fragments has to expose that method. The main risk is timing: the first refresh happens in onCreateView, before the child fragment has a view or presenter. So refreshListContent must tolerate early calls, probably by remembering the request and running it once the view is ready. The test should check that the first tab's candidates appear without any tap. Switching tabs should load the newly chosen list.